In the quranstat screen, onCreate builds an Intent to MainMenueActivity that nothing ever uses. The home click listener names its intent with an unclear numbered suffix. This dead code and odd naming make the screen harder to read. The cleanup must leave the home button working exactly as it does now.

Right now onCreate in quranstat creates an Intent called homeintent that points at MainMenueActivity. Nothing reads it or starts it. The real navigation happens in homeClickListener. That listener builds its own intent to MainMenueActivity from getApplicationContext(), adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). I could keep homeintent and have the listener use it instead, but that would move the behaviour into a field or local for no benefit. The simpler option is to delete the unused object. In the listener I'll rename menueIntent0 to menueIntent so the "0" suffix stops hinting at siblings that don't exist.

I'm doing the same kind of cleanup in the sibling activities, such as unused intents in tasbih, qibla and OtherLang and the othetLang typo. That keeps naming consistent across screens. The listener's behaviour must stay the same: same target, same flag, and finish() still called. A check should confirm that tapping Home_btn still brings up the main menu and closes quranstat.